Several SocialManager entry points crash instead of producing a value. When a social agent returns a login result or user info, the getters convert it to a map and then throw a NullPointerException instead of returning the map. The callbacks for permission requests, login, login-with-type, update-user-info and update-user-info-with-type also throw once a result arrives. Callers should get the converted map back from the getters, and the callbacks should finish normally and leave a record of the received result. As things stand, any successful social result takes the app down.

Today, every place in SocialManager that receives a DeviceInfoJson calls toMap(new HashMap<>()), throws the result away, and then runs `throw null`. In the getters for the login result and the user info, that means a non-null result always ends in a NullPointerException. Only the null branch returns normally, with null. In the anonymous SocialCallback.onResult implementations passed to askPeopleForSomething, login, loginWithType, updateUserInfo and updateUserInfoWithType, the same pattern throws inside whatever thread the agent uses to deliver results. The cause is the same everywhere: the map is computed but never used, and control falls into an unconditional throw.

For the two getters, the fix is to return loginResult.toMap(...) and userStatus.toMap(...) directly. That keeps the existing null checks, which still return null. For the callbacks, nothing is returned to anyone, so the useful thing is to log the map through Logger.log, tagged with SocialManager.class.getSimpleName() and prefixed with "result ". I'm not wiring these results into another listener. The surrounding code gives no consumer for them, and the goal is only to stop the crash while keeping some visibility. A null result delivered to a callback would still fail inside toMap's receiver. That looks like a separate contract question for the agents, and I'll leave it out of scope here.

Other changed files probably need to agree on toMap's return type being something printable and returnable, as the getters' declared return type. That still needs a look. A test should stub the agent to return a non-null DeviceInfoJson and assert that both getters return the converted map, and that null still yields null. It should also invoke each callback's onResult with a sample result and check that it completes without throwing.